The version checks in ResourceUtil compare SDK_INT against bare numbers like 21 and 23. Readers have to remember which Android release each number means. The project is tidying magic numbers everywhere, so these checks should name the release they gate on, with no change in behaviour.

In ResourceUtil, getDrawable calls context.getDrawable when SDK_INT is at least 21 and otherwise falls back to the Resources call. getColor uses the two-argument getColor(resId, null) when SDK_INT is at least 23 and otherwise falls back to the single-argument one. Those literals are the API levels where the newer methods appeared. Writing them as Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M says that directly, and it is how lint and most readers expect version gates to look. The constants have those same values, so the comparisons and branch choices stay exactly as they are. I am not adding a local helper or constant, because the platform already has the names.

The same cleanup goes through the other version checks I am touching (MainActivity, ShellCommands, PermissionUtil). It also covers the bare 0 passed as a MeasureSpec mode and the component type codes in AppComponentsDetail. No test should notice any difference. If anything, a test could confirm that each branch is still picked at the same API level boundary.